The photo drawer repository still imports ContextualInfo and the Rx error-handling helpers from their old package paths. Other repositories now use a shared logging package and a shared Rx package. This file should use those same locations, so it stays consistent with its siblings and keeps compiling once the old paths go away.

Right now this file pulls ContextualInfo from app.core.diagnostics.context.info and gets repositoryWithErrorHandling and subscribeWithErrorHandling from app.core.utils.ext. Across the codebase these are being consolidated. ContextualInfo lives in app.logging.context, and the Rx helpers live in com.shop.common.rx. Similar repositories for PDP assembly, out-of-stock recommendations and room view are moving to exactly those imports, so this file should match them.

I only change the import lines and keep the simple names. That way no call sites in the body change. Some siblings alias subscribeWithConnectionMonitor from app.lists.rename as subscribeWithErrorHandling. Here I take subscribeWithErrorHandling straight from com.shop.common.rx, the way the PDP assembly file does. I still need to check that the shared functions have the same signatures as the old ones, so the existing calls and the ContextualInfo usage resolve without any edits. A compile of this module plus the existing photo drawer repository tests should be enough to confirm nothing changed in behaviour.